The patrol detail tests carry their own copy of the whole login sequence: sending the code, logging in, saving the login info, fetching a client id and opening the TCP channel. They also carry their own HTTP posting helper. The project already has a shared logged-in session helper for tests, so this copy is duplicated and can drift out of step with the real login job. These tests should use the shared session instead. That helper's post should also cope with replies whose data is not an object, because some of the patrol setup calls these tests make return such replies.

Right now the test class starts its own `BackendServer` and stops it in `@After`. It also defines a private `post` built on `HttpURLConnection` and fastjson, and a `logIn(app)` that copies the login job step by step. That method points the app at the backend, requests a code for a fixed mobile, logs in, saves a `LoginInfo`, fetches a `clientId`, and calls `NetworkHelper.start2` with the backend's TCP host and port. Each test then threads the token by hand into calls like `startPatrol`, `uploadPatrolTrail` and `uploadAlarmInfo`. `LoggedInSession` already does this work. It logs in, waits until the server's TCP side has seen a register, and offers a `post(body: String)` that adds the user's token itself. Keeping a second copy here is redundant, and it is fragile because the copy has to track the real login job by hand.

My plan is to hold a `LoggedInSession` as a field and take `backend` from `session.server`, so `AppDriver(backend)` still gets the same server. `@After` keeps `AppProcess.end()` so the TCP channel is not left bound between the two tests, and then calls `session.stop()` in place of `backend.stop()`. I expect that stops the server, but I should check that it does. The patrol setup calls become short JSON strings passed to `session.post`, with no explicit token. The detail page's `userId` used to come from the login reply's `guid`; it now comes from `CytavelApp.getUserInfo().userGuid`, which is where the saved login puts it. I also need to confirm that the session constructor points the app at the backend the way `pointAppAtBackend` did. `AppDriver` is still built, so that may be handled there instead.

Because of this, a lot of imports become dead and should go. That covers `NetworkHelper`, `BackendServer`, `JSON`, `JSONObject`, `NetData`, `TcpInfo`, `LoginInfo`, `RuntimeEnvironment`, `HttpURLConnection` and `java.net.URL`. The alias `FlutterUrl` stays because the router's `URL` is still used.

The shared helper has one catch. Its `post` currently returns `reply.getJSONObject("data") ?: JSONObject()`. That only covers a missing `data`. It does not cover a `data` that is present but not an object, such as a bare string or number. Calls like `uploadPatrolTrail` or `uploadAlarmInfo` probably answer that way, and these tests ignore their results. In that case `getJSONObject` can fail instead of returning null. I will change the helper to `reply["data"] as? JSONObject ?: JSONObject()` and update its doc comment to say the result is empty unless the data is an object. I prefer this over adding a second, untyped post: callers that read fields still get a `JSONObject`, and callers that don't care never trip over the data's shape.

There are edge cases to keep in mind. `startPatrol` must still return an object with `guid`, since the first test reads it, and an empty object there would turn into a confusing null later. A reply with no `data` at all still becomes an empty object, as before. The `!!` on `userGuid` will fail loudly if the session didn't save a login, which is what I want in a test.

As for what the tests should prove, they stay the same in substance. The first test checks that the detail draws the uploaded trail and lists the stored event with its address. The second checks that a task patrol's remark is edited and shown. Both should pass unchanged against the shared session, and they should keep passing one after the other, which confirms the TCP channel and server are torn down between tests.